Load-more pagination in the wealth list misbehaves. Scrolling to the bottom again while a page is still loading can start a duplicate request. Newly loaded items are not announced to the list properly, so rows can be missed or redrawn wrongly. Loading more should request each page once and append its rows cleanly.

The scroll listener fires presenter.queryRange(pageNumber, 2) whenever scrolling goes idle with pageIndex + 1 equal to adapter.getItemCount() and isCancelable is true. Nothing in that check looks at whether a load is already running, so another idle event at the bottom can send a second request for the same page. Since swipeRefreshLayout.setRefreshing(true) is already called when a load starts, I can skip the request while swipeRefreshLayout.isRefreshing() is true. That avoids adding a new in-flight flag next to isCancelable. One thing still needs a look: the refresh spinner must be cleared on both success and error, or paging will stall.

On success the code computes pastSize as notices.size() - 1 before addAll and then calls notifyItemRangeChanged. The items are new, so that call reports the wrong kind of change and starts one position too early. It should use the old size as the start and call notifyItemRangeInserted with lists.size(). A test should check that one request goes out per bottom reach during loading, and that inserts are reported at the old size.